The lockout check in the fingerprint auth callback's onAuthenticationError fails to build because it refers to FingerprintManager.ERROR_LOCKOUT and ERROR_LOCKOUT_PERMANENT, which the public FingerprintManager API does not expose. The lockout handling should compile and keep working against the public SDK.

In onAuthenticationError the callback logs the error. If errId is a lockout, it stops listening, shows the "too many attempts" string for 30000 ms and posts a delayed Runnable on the icon. The condition compares errId against FingerprintManager.ERROR_LOCKOUT and ERROR_LOCKOUT_PERMANENT. On the public FingerprintManager the constants are named FINGERPRINT_ERROR_LOCKOUT and FINGERPRINT_ERROR_LOCKOUT_PERMANENT, so the old names probably don't resolve in a normal SDK build. I'll point the check at the public FINGERPRINT_ERROR_* names. That keeps the branch's behaviour as it is and doesn't hard-code integer error codes.

One edge case is FINGERPRINT_ERROR_LOCKOUT_PERMANENT, which only exists from API 26. I still need to confirm the module's minSdk is high enough, or add a version guard. Other classes may use the same old names, so I should search the project for them. A test should send both lockout codes to onAuthenticationError and check that the branch runs: listening stops and the lockout message is shown. It should also check that some other error code does not take this branch.